The command runnables in CommandController build their TLV payloads through a chain of throwaway variables (s00 to s06). One of them is the online process result, sent under DF3B. That makes a one-line "tag + length + value" concatenation hard to read and review. Rewrite it as a single readable expression with meaningful names. The bytes sent must stay exactly the same.

Today the online-result runnable starts with an empty string s00. It normalises onlineResult to "" when null and keeps that in s01. If s01 is non-empty and not hex, it reports INPUT_INVALID. Then it builds s02 = s00 + "DF3B" and s03 = the encoded byte length of s01. It builds s04 from those two, copies s01 into s05, and concatenates everything into s06, which goes to hexToBytes. The empty prefix and the copy add nothing, and the chain hides that the payload is just tag, length, value. The same pattern appears in the DE, DF24, DF2B and DF04 senders, so I'll apply one shape to all of them.

I'll rename s01 to result and form the payload in one expression: "DF3B" + encodeLength(result.length()/2) + result. A helper such as a shared TLV builder is tempting, but inlining keeps each runnable self-contained. The edge cases stay as they are: null still maps to a zero-length DF3B, and the hex check still runs before anything is sent. A test should confirm that null produces DF3B with length 0 and that "8A023030" gives length 4. It should also confirm that non-hex input still triggers INPUT_INVALID without sending.